The report-violation editing screen still talks to its picture state through an older set of accessors and an old upload result constant. The other image screens, such as the friend remark editor, now use the shared image-option interface. This screen needs to move onto that same interface so it builds and behaves like the others. The "n of 6" counter, preview on tap, the picker's remaining-slot limit, the reset of the album selection before opening the picker, and upload-success handling should all work as they do today, driven by the common selection state.

Right now the view reads the picture count from getPictureCount() for both the counter text and the tap routing. It also fetches the selected map through getAlbumSelection(), asks getPreviewChecker() whether a path can be previewed, sets the picker limit through getPickerOption(), and clears the album selection with clear(). Upload results are compared against MediaUploadTask.UPLOAD_SUCCESS. The shared base class, BaseImageOpt, now exposes getMediaData(), getUiParams() and getSelectedCount(), and gains canPreview(path) and onUploadSuccess(path, url). MediaData gains getSelectedMap(). The friend remark view has already moved to these. This screen probably no longer compiles against the consolidated interface, and even where it does, it mixes two views of the same selection.

I'll switch everything to the common accessors rather than adding adapters for the old names, so that one selection object drives this screen. getSelectedCount() is already what onItemClick uses for setMaxCount(6 - count). Using it for the counter and the tap routing as well keeps the text, the grid and the picker limit in agreement. Preview goes through picModel.canPreview(), which checks that the file still exists. Before opening the album I'll call release() on the media data instead of clear(). That matches the remark view, though I should check that release() leaves the object usable for the picker afterwards. The upload-result check uses MediaUploadTask.STATUS_OK, and I need to confirm that this is the value the upload path now reports for success.

The preview array is built from the selected map's values and indexed by position under position < count. The map size and getSelectedCount() must therefore agree, or the array index fails. Tests should pin down several things: the counter shows the selected count out of 6. A tap below the count previews only existing files. A tap at the count opens the picker when fewer than 6 are selected. The picker's max is 6 minus the selected count. A result equal to STATUS_OK records the URL and sets progress to 100.